When a message is uploaded to an Exchange folder over EWS and its server uid cannot then be found by messageId, nothing today clearly reports that the lookup came back empty. The upload should instead fail with a plain error saying the uploaded message could not be found. Callers should never receive a uid that does not exist.

Today sendMessage and uploadMessage build the Exchange service through the extension call config.buildExchangeService(). uploadMessage then saves the message into FolderId(folderServerId) and returns whatever ewsFindMessageUid(config, message.messageId) gives back. I am making that lookup's "not found" case explicit as a null result, and service building now goes through buildExchangeService(config). Both call sites here must move to that form. I still need to check every other caller of the old extension and of ewsFindMessageUid, so each one handles a null uid on purpose.

uploadMessage promises a String uid, so I wrap the lookup in checkNotNull with the message "uploaded message not found by its messageId". An empty string or a placeholder would let an unusable uid reach the caller with no signal. The existing comment already says the lookup only works if the message has a messageId the server can match. A test should check two cases. An upload whose lookup finds nothing throws IllegalStateException with that text. An upload whose lookup succeeds returns the found uid.